The link-opening code in WebActivity names its ACTION_VIEW intent `tent` in two places. That name is unclear and reads like a typo. It should get a plain, descriptive name, with behaviour left exactly as it is, so the code is easier to read and maintain.

WebActivity builds an ACTION_VIEW intent in two spots. The first is at startup: when webUrl contains "pgyer", it parses the URI, starts the intent, finishes, and returns. The second is in URL handling, for links containing "pgyer", "weixin://wap/pay" or "alipays://platformapi/startApp". There, startActivity is wrapped in a try that swallows ActivityNotFoundException, so the page stays put when no app takes the link. Both spots call the local `tent`, which says nothing and looks misspelled. I'll rename it to `intent`, matching the type. It is method-local, so nothing outside these blocks refers to it.

The local `intent` shadows Activity's `intent` property inside those blocks. Neither block reads the activity's launch intent after the declaration, so the shadowing is harmless. I'll still check that nothing later in either block expects the property. The same cleanup of opaque names is going on across other activities, so this is part of a wider readability pass. Since behaviour is unchanged, the existing paths should work as before: a pgyer URL still opens externally and finishes, and a missing handler still leaves the page unchanged.